The notify-addresses load in the Evdelin notify "out" screen is hard to read and maintain. Its reactive chain uses unreadable single-letter calls and unclear scheduler references instead of the standard RxJava operators and the usual main-thread and IO schedulers. Rewrite it in plain operator form so the threading and error handling are obvious. Behaviour must stay the same, including the unauthorized alert for logged-in users.

Today the fragment calls RemoteService.observeNotifyAddresses with the configured clientCode. It then chains y(r3.a_2.a()), F(m4.a_2.c()), k(AddressListCallback(...)) and an i block that shows the unauthorization dialog when the error is the aliased UnauthorizedException and the user is logged in, and it ends with A(). Those names say nothing. Other fragments get the same treatment, so I follow their pattern: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnNext, doOnError and subscribe(). That needs the two scheduler imports. Using the same mapping everywhere is better than a per-file choice.

The error branch and the login check stay exactly as they are. I keep the plain subscribe() with side effects in doOnNext/doOnError rather than moving to subscribe(onNext, onError). I'm not sure how RxJava treats an error that reaches subscribe() with no error consumer, so I should probably check whether that path can crash. A test should check that the callback runs on the main thread, that an unauthorized error raises the alert only when logged in, and that other errors don't.